JSON parsing in our network interceptors, presenters and parameter helpers goes through a bundled copy of a JSON library (`copy.google.json.JSON`) rather than the standard Gson dependency. We want all of these call sites on standard Gson, so there is one maintained JSON library.

Right now PreInterceptor reads the peeked body into a string. If the string starts with "{" and ends with "}", it builds a PreModel with `new JSON().fromJson(str6, PreModel.class)` and hands that to shouldRedirect. RetryInterceptor, RiskInterceptor, LoginPresenter, the DynamicParameters parsers, RnCheckUpdate and others work the same way. Some of them also call `toJson`. The vendored `copy.google.json.JSON` class is a second JSON stack next to Gson, and I'd rather not keep it.

The calls line up one-to-one with `new Gson().fromJson`/`toJson`, so I'm swapping the import and the constructor at each call site. I'm not adding a shared helper or a singleton, which keeps each edit small and easy to review. Behaviour should match as long as the bundled copy serialises the same way Gson does, and that's worth checking. Two places depend on Gson-specific details. AdsStrategyModel's `resp.data.isJsonObject()` needs `data` to be a Gson `JsonElement`. DynamicParameters round-trips objects through `Map.class`, which may turn numbers into doubles. I still need to go through the remaining files. A test should parse a sample PreModel body and confirm that the redirect decision comes out the same.